Several private names in the log file utility are misspelled. There is mJNLogFileBath for what holds a file path, calentden for the retention-cutoff calendar, and delectDate for the delete cutoff. The misspellings make the write path and the old-log cleanup harder to read and search. They also sit badly next to the comments, which already describe a path and a cutoff. Other parts of the app are being cleaned up the same way. The names should say what they hold, and logging and retention behaviour must stay exactly as it is.

Today saveJNLog2File returns early unless mIsOpen is set. It then lazily resolves the log file location into mJNLogFileBath through createLogFile on the first write and reuses it afterwards, so a process running past midnight keeps writing to the earlier day's file. deleteFile2Days builds a calendar named calentden, shifts it by LOG_SAVE_DATE (-16 days), and stores the result in delectDate. It then deletes each file whose modification time is before that date. None of this is broken. The names are just misspelled: "Bath" where "Path" is meant, "calentden" for a calendar, and "delect" for delete.

I'll rename these to mJNLogFilePath, cutoffCalendar and deleteDate. Naming the calendar after its role, the cutoff, reads better than a generic "calendar". That matters here because the loop below already declares its own local called calendar for each file's timestamp, and reusing that name would be confusing. All three are private or local, so nothing outside this class should reference them. The compiler will catch any reference I miss. I'm leaving the function names alone, including the public saveJNLog2File and the private deleteFile2Days, because renaming the public one would ripple into callers and they aren't what this cleanup is about. The Chinese inline comments stay as they are.

Behaviour must be identical. The empty-string check on the path still gates createLogFile, the strict before() comparison against the cutoff is unchanged, and LOG_SAVE_DATE keeps its value. If there are tests, they would confirm three things. The first write creates the file and later writes append to the same path. Files modified more than 16 days before now are deleted. Files within the window are kept. The same spelling cleanup happens in the UniApp view model and activity, but that work is separate from this file.